Our API models mark their JSON field names with an annotation whose name, b_2 from the package wb, is unclear. Readers can't easily tell these are serialization names. Please make all the request and response models use Gson's standard field-name annotation, so their JSON mapping is obvious and uniform.

ApiJoinPadoqsConfiguration maps allowViewOfInformation, publicAllowGuestsRequiresPayment and the nullable privilegesUpsellUrl through @b_2 with string keys. Many sibling models across the responses and app.models2 packages do the same, for example WalletsResponse, PinnedState and TypeResponse. What b_2 is, and whether our Gson setup actually honours it, is unclear from its name. I switch every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire format does not change.

Renaming only the import with an alias would hide the oddity rather than fix it, so I swap the annotation at each use site. RandomIdentifier uses @field: with b_2, and it keeps the same @field:SerializedName target, because that puts the annotation on the backing field that Gson reads. Once nothing else imports wb.b_2, that declaration probably needs a check. A round-trip test should confirm that each key still maps correctly and that a null privilegesUpsellUrl stays null.